The user-preferences accessor that holds the map filter ids is called "favorite trip point ids". It actually stores the map filter types the user has hidden, as type ids in string form. The name misleads anyone reading the map filter screen, the filter adapter, the filter controller or the traffic toggle. I want the accessor to be named for what it holds, everywhere it is used. Filters that users have already saved must keep working exactly as they do now.

The UserPreferences interface exposes getFavoriteTripPointIds and setFavoriteTripPointIds. Its own doc already describes them as the hidden map filter types by id. UserPreferencesImpl backs them with the "PREFS__USER_MAP_FILTER" key and falls back to defaultMapFilters when nothing is stored. Every caller is about map filters. MapFilterFragment adds and removes ids and sets its switch states from them. MapFilterAdapter saves its whole selection. MapFilterController parses the ids into hidden types. HomeMapPresenter adds a filter id, and TrafficSideBarController checks for and adds the TRAFFIC id. The only problem is the name, so I rename the pair to getMapFilterIds and setMapFilterIds.

I keep the stored key and the fallback exactly as they are. Previously saved ids then read back unchanged and no migration is needed. I don't add a deprecated alias under the old name; the callers I know of are all moving in this same change. Kotlin reaches the pair through property syntax, so the Java interface, the implementation, the Kotlin callers and the KDoc and comments that mention the old name all have to change together. I also rename the setter parameter, which still says stage points, and a local in TrafficSideBarController, which still says trip points. Nothing in behaviour should move. MapFilterControllerTest should write through the renamed property and still confirm that the hidden tile layers and the enabled checks follow each write straight away.